The session rows in the collapsed sessions section have drifted out of step with the sessions section state and the view-holder registry: `SessionContent` still reads accessors and factory parameters that no longer line up, and the section probably doesn't build. Each row's background is also taken from the wrong field. Rows should render through their registered factory again, with the container background colour and the section's divider colour.

Today `SessionContent` gets its registry from `sessionsSectionState.viewHolderRegistry()` and asks it for a view type by class name. It then calls `Content` with `appId`, `themeFactory` and a background built from `composerTag`, which is not a colour. The divider colour comes from a `dividerColor()` call. Meanwhile `SessionsSectionState` exposes the registry through the lazy `sessionsState` and the time context through `sessionRepository`. The container background, title and subtitle colours are becoming plain properties, and the factory entry point is `bind`, not `create`. `CollapsedSessionContent` is also moving to pass `scheduleItem`, `sessionsSectionState` and `showDivider`, so this composable must be the one that adapts.

I'll look the factory up with `getFactoryForViewType(getViewTypeFor(scheduleItem::class))`. Then I'll call `bind` with the schedule time context, the action view factory, the click handlers, and a modifier whose background is `containerBackgroundColor`. The divider will use `sessionsDividerColor`. I'm keeping the runtime-class lookup, so every concrete `ScheduleItem` shown here still needs a registered factory. Because `sessionsState` is lazy, the component lookup now happens at first composition. The factory's `onItemClick` is typed `(Nav) -> Unit`, not nullable, so the type of the handler passed in still needs a check.

A test should render a `DefaultScheduleSessionViewModel` row and check that it uses the container background. It should also check that the divider appears for every index except `state.sessions.lastIndex`.